Several data-binding implementation classes, including the live-billing fragment binding, fill their text views through helper adapters whose origin is unclear: the `bindingadapters` package (`TextBindingAdapter`, `TextViewAdapters`) and a helper named `k1.d_2.b`. These adapters are not the standard text adapter that data binding provides, so the way text is applied varies from screen to screen and depends on code whose behaviour is hard to check. Every plain text binding should go through the standard data-binding text adapter, so text is applied the same way across these bindings. Image loading and the existing rebind conditions should stay as they are.

In `executeBindings` of the billing fragment binding, each bound value is applied inside its own dirty-flag check. `courseName` is under 0x410, `duration` under 0x480, `grade` under 0x440, `periodValue` under 0x500, `scheduleValueDays` under 0x600, `scheduleValueTime` under 0x401 and `userName` under 0x402. `priceValue` and `totalValue` both take `price` under 0x408. Every one of these calls goes to `bindingadapters.TextBindingAdapter.setText(view, value)`. The one non-text binding, `loadImageWithCookie` on `imageView22` under 0x404, goes through the project's own `com.iq.rendalor.util.BindingAdapters`. I'm leaving that call alone.

I want these text calls to use `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the adapter data binding applies to a plain text attribute. The bound values look like strings, so they fit its text parameter. It probably also skips setting text that hasn't changed and treats null as empty, so rebinding identical values shouldn't disturb the view. Another option is to keep a custom adapter and make it consistent. I'd rather not do that, because it keeps a second implementation of behaviour the library already provides.

The dirty-flag masks and the view-to-variable pairing stay as they are, including price filling both `priceValue` and `totalValue`. Only the adapter target changes. The same substitution is needed in the practice card bindings, which use `bindingadapters.TextViewAdapters.setText`, and in the rating feedback bottom sheet. That sheet calls the oddly named `k1.d_2.b` for `header` and `teacherName`. The other binding implementations still need a look for any remaining references to these adapters. After that I can decide whether the `bindingadapters` classes are still used.

A test should bind each variable and assert that the matching view shows it. It should check that price and total always show the same string, and that a null value leaves the view empty rather than failing. It should also confirm that changing one variable updates only its own view.